Style labels for a Minute come out wrong. The lookup builds its "style." resource key from the Minute's key field instead of its manner (its style), so users see the wrong text or none. The label should follow the Minute's manner. Part formatting (mode 16) should also leave this mapper.

Today, mode 22 of ResourceKeyMapper's invoke builds its key with HashUtil.join("style.", minute.key) and passes it to keyMapper.getString. The style strings are named after a Minute's manner, not its key, so this lookup misses whenever the two differ. My fix is to build the key from ((Minute) object).manner, joined with ResourceMapper.concat. Nearby classes such as PassageSemantics, SpotSelection and PassageSelection use that helper for plain string joining, so this mode should too. I still need to check how concat treats a null manner compared with HashUtil.join, in case some Minutes lack one.

Mode 16 is different from its neighbours: it hands the whole strings object and a PartInfo to TableRenderer.formatPart instead of looking up one key. I'm taking it out of this switch so that it lives in its own invoke16 path. Anything that still builds a mapper with mode 16 and calls plain invoke needs a look, because that mode is no longer handled here. A test should give mode 22 a Minute whose key and manner differ and expect the string for "style." plus the manner. It should also confirm that modes 15, 17 and 23 behave as before.